The budget create/edit screen still calls a currency helper and a Persian calendar method by names that are unclear, uy1.e and y(). Other screens already use the readable names. This screen should use them too, so readers can follow how the total and the month question are built.

In ActivityCU_Budget, the total of all account amounts is shown with uy1.e(total), and the budget question swaps "monthName" for mStartDate.y(). Other classes now import unnamed.CurrencyFormatter and call format(...) on a single amount. They also call getPersianMonthName() on PersianCalendar, so this screen lags behind. In the saving screen, y() maps to getPersianLongDate(). The month-name getter in the chart code maps from B(). So I have to check that the month name really is what this question wants. The placeholder is called "monthName", which points to getPersianMonthName() being the right fit.

The work is renaming the import and the formatter call for the total, and swapping the calendar call in the question text from y() to the month-name getter. I can't just re-point the old name; the import has to change to CurrencyFormatter. I still need to confirm that CurrencyFormatter.format with one argument takes the type of total. A check worth pinning down: the question text shows the start month's name, and the total label formats the sum the same way as before.